The Gson `SerializedName` annotation is imported under a different alias in each file: `JsonName`, `ApiField`, `b_2`. Readers of the response and payload models have to look up what each alias means. Every model should use the annotation under its real name, so the JSON mapping is obvious and consistent everywhere. Serialization behavior must not change.

Right now `CreateNotificationResponse` imports `com.google.gson.annotations.SerializedName` as `JsonName` and tags every property with it. Sibling models do the same thing under other aliases. `CreateIndividualBetResponse` also uses `JsonName`, `CreateJackpotBetResponse` uses `ApiField`, and `AuthUserResponse` and `CreateNotificationPayload` use `b_2`. The alias is purely cosmetic: Gson still sees the same annotation class, so the key strings alone decide the mapping. The cost is readability. A name like `b_2` hides what the annotation is, and the mix of aliases makes identical code look different from file to file. I'll drop the alias and write `@SerializedName` everywhere.

I'll keep every key string ("created_at", "user_notification_token", and so on) exactly as it is, along with every property type. That includes the `Any`-typed `userId` and `userNotificationToken`, which the KDoc already warns about. Other models get the same treatment in the same pass. In `CreateJackpotBetResponse` the KDoc mentions `ApiField` by name, so it needs updating to match, and other files should be checked for similar prose. A round-trip test on a sample JSON body should show that every field still deserializes from the same key.